The semaphore's shared constants live in a class named just `i`, and the mutex helpers in one named `e_2`. These names say nothing, so code that reads the segment size or the spin limit is hard to follow. Give both classes descriptive names without changing behaviour.

Today the segment factory `f` holds a callable reference whose owner class is `i`. Its `k` method reads `i.maxSpinCycles`, a non-constant static, which forces `i` to initialize before building a `SemaphoreSegment`. `SemaphoreSegment` also reads `i.segmentSize` and `i.cancelled`. Because the holder is called `i`, a reader can't tell that these are semaphore tuning values and cell markers. I'm renaming the holder to `SemaphoreConstants` and `e_2` to `Mutexes`.

This is a pure rename. Anything less, like adding comments at each use, would leave the opaque name in place. I'll update the owner class passed to the `f` constructor as well as the field reads, and fix the comments that name class `i`. The descriptor string only refers to `SemaphoreSegment`, so it stays as is. Other files that use `i` or `e_2` probably exist and still need a look. A test should check that a fresh segment's `f()` equals `segmentSize`, and that a cancelled cell holds the shared `cancelled` marker.